The control center's news page and the article screen it opens have no tests. Writing them means turning the control center on, handing the started service its start command, opening the panel and finding the right page of its ViewPager. Today those steps exist only as private helpers in ControlCenterTest, so a second test class would have to copy them. The wanted outcome is one shared way to reach an open panel and one of its pages from any test class. New tests should then be able to cover the news headlines, the article screen and the loading indicator without that copy.

ControlCenterTest's switchOn grants the overlay permission through ShadowSettings.setCanDrawOverlays(true), then sets up NotificationSetting_Activity with Robolectric. Its switch is on by default, so setup starts the service. A private startedService takes the next started service from shadowOf(app), asserts that it is MyService, and builds it through create and startCommand(0, 1). A private openPanel clicks the first overlay (the handle), takes the second overlay as the panel, lays it out and idles the main looper. A private static page walks the children of R.id.viewPager and returns the first one that contains a given id, or fails. A news test needs every one of these steps, and they are private.

My plan is to move them into AppTestBase, which already holds shared helpers such as layout and child. I'll add startControlCenter, which grants the overlay permission and returns the ActivityController, and make startedService, openPanel and page protected. Keeping page static keeps its call sites unchanged. ControlCenterTest then calls startControlCenter and startedService in its switchOn and drops its private copies. A JUnit rule or an intermediate base class would also share the code. It would be a second mechanism next to the base class the tests already extend, so I'm not using one. AppTestBase needs new imports for ViewPager, NotificationSetting_Activity, the two controller types and ShadowSettings. ControlCenterTest's imports that only served the removed helpers probably need a look.

One edge case: startedService asserts on whatever getNextStartedService returns. Each test must therefore call startControlCenter first, before reading the next started service. The new NewsTest should pin down the behaviour. It should check that the news page lists the headlines, that tapping one closes the panel and opens ArticleActivity with the right fields, and that Read More sends the link out.